When a client-source partner is chosen on the deal form, the partner's mark turns into a grey-circle delete icon, and the 清除 word the user taps lives in a separate view beside it, so the word and the mark are not one thing. We want 清除 to show only when a partner is chosen, drawn by the partner's mark itself. Tapping that mark should remove the partner. With no partner, the mark should be the plain arrow and no 清除 should appear anywhere.

Today the TextWatcher on the partner text in ShDealEnteringTradeInfoFragment swaps ivClientSourcePartner between R.drawable.ic_more_arrow, when the text is empty, and R.mipmap.ic_delete_with_grey_circle, when it is not. The current test clears the partner by searching the mark's parent for a "清除" view and touching it. So the word lives outside the mark, and nothing ties it to whether a partner is chosen. The direct fix is to have the non-empty branch set a drawable that renders the word, R.drawable.ic_clear_word. The arrow branch stays as it is. Any separate 清除 view in the layout probably needs to go, and that still needs a look, along with whether the mark's click listener handles the clear.

The test has to pin down visibility and what the mark draws, not only what a tap does. Before a partner is chosen, I assert that no text in the whole decor view contains "清除". I also count how many distinct colours the mark draws along its horizontal middle, sampling from x = 0.2 to 0.78 at y = 0.5 through drawnColour, which is probably a helper in DealAreaTest. The arrow should give a single flat colour there, and a word should give more.

After choosing "Li Si" and advancing, the count has to be above one. Then touching the mark itself, not a found label, must empty the partner text. The count must return to one, which shows the watcher has restored the arrow for the empty case. The sample range stays inside the mark so the edges don't add stray colours.